In the pay fragment's request failure handling, an exception without a localized message makes the error handler itself crash. It should not. The user should still get a tip, and the "network may be disconnected" message should still appear for host-resolution errors.

In both `result.failure` blocks of `BasePayFragment`, the code reads `ex.getLocalizedMessage()` into `msg` and then calls `msg.contains("Unable to resolve host")`. `getLocalizedMessage()` comes from Java's Throwable and can return null, so Kotlin sees a platform type. When the exception carries no message, the `contains` call throws a NullPointerException inside the failure handler. The else branch also calls `getLocalizedMessage()` a second time instead of reusing `msg`.

I'll default `msg` to an empty string with the elvis operator and pass `msg` to `util.showTip` in the else branch. That gives one null-free value for both the check and the tip. I could use `msg?.contains(...) == true` instead, but that still leaves a nullable value for `showTip`. The same fix goes into both handlers. With a null message, the user now sees an empty tip, which is probably acceptable for now. A test should feed an exception with a null message through the failure path and confirm nothing throws. It should also confirm a host-resolution message still gives the network tip.